The launcher activity no longer builds against the rest of the app. Several helpers it relies on have changed shape: the navigation helper, the alert dialog factory and the endpoint spinner adapter. The analytics utility also cannot be brought in yet, because it depends on the user repository, which isn't in place. Until the launcher compiles, the app can't start, so nothing else can be tried on a device. I want the launcher building again with its current behaviour kept, except analytics logging. That should be switched off with a clear marker saying what it waits for.

The launcher activity still calls APIs in their old form. It asks `Navigation.getNotificationsUri()` for the notification-preferences entry. It opens the developer endpoint picker through `AlertDialogFactory.createEndpointDialog`. It matches the spinner's selection against `EndpointSpinnerAdapter.Item.Preset`, `Item.CustomNewApi` and `Item.CustomOldApi`. It shows the unknown-ticket dialog through `createUnknownTicketKindDialog`. The dialog factory now works with `EndpointSpinnerAdapter.EndpointOption` and its `EndpointSelection`, `CustomNewApiOption` and `CustomOldApiOption` cases, so the launcher's `is` checks refer to types it no longer offers. I'll move each call site over to the current names: the `notificationsUri` property, `createOpenShiftUrlDialog` and `showForumUnknownKindDialog`. Each one keeps the same arguments and lambdas.

In the endpoint picker, the `when` ends with `return@createEndpointDialog`. That label comes from the enclosing lambda, so it has to become `return@createOpenShiftUrlDialog` along with the function rename, or it won't resolve. The branch logic stays as it is. A preset selection yields its `endpoint`. A custom new-API or old-API option yields `Endpoint.NewApi` or `Endpoint.OldApi` built from the URL field, but only when that field is not empty. Anything else returns from the lambda without changing anything. The factory now builds the custom options as `.INSTANCE` values, and that probably leaves the `is` checks working, but I still want to look at how those option types are declared.

Analytics is the larger gap. `Analytics` needs `UserRepository`, and that belongs to the account part, which isn't ready. The DI and application files are already being trimmed the same way, with `// WAITS(account: Analytics needs UserRepository)` markers. I could write a temporary no-op analytics object instead. I'd rather not, because that adds a fake type that someone has to remember to delete. Commenting out the import and the three call sites with the same marker keeps the launcher consistent with those files, and a search for the marker finds every spot to restore later. The affected calls are the deeplink log when the scheme is `ftnpl`, the ticket-preview event for host `ticketpreview`, and the self-restricted geo-block event.

Some edge cases come out of this. The `if (isAppScheme)` block and the `trackTicketPreview` check are left with empty bodies. They stay in place so the logging can return unchanged, and the deeplink routing around them is unaffected. In the geo-blocked path, the `bundle` is still built with the `"location"` key and `LocalConfig.site`, but nothing reads it now. That is a harmless unused value. It doesn't change how the SK or other branches set the text. The `bundleOf` import may become unused too, so it's worth checking whether the file still uses it anywhere else.

Nothing else in this file needs to change. Other files are being adapted the same way, so I'll check that nothing else in the launcher calls a helper by its old name before calling this done.

A test should confirm the following. An intent with the `NOTIFICATION_PREFERENCES` category resolves to `Navigation.notificationsUri`, and any other intent falls back to `intent.data`. In the endpoint dialog, a preset maps to its endpoint, and the custom options map to the right `Endpoint` subtype. A custom option with an empty URL leaves the configuration untouched. An `ftnpl` deeplink and a `ticketpreview` URI still proceed normally now that they aren't logged.